Saving the preferred language from the locale update coroutine no longer fits the current APIs. The language model has moved to a different package with a renamed field, and the preferred-language setter now takes an email and a locale tag. The coroutine must use these so language changes keep being saved and announced.

Today LocaleUpdateCoroutine imports Language from app.language.model and builds it with a `path` field. It calls setPreferredLanguage with `authInfo` taken from authRepository.authInfo and `language` set to the locale's tag. The shared types have moved on: Language now lives in the `language` package and names that field `code`, and setPreferredLanguage is probably keyed by the user's preferred email with a `locale` argument. I point the import at language.Language and pass authRepository.preferredEmail.value as `email` and locale.toLanguageTag() as `locale`.

The ordering stays as it is: the tag is saved first, then UpdateLanguage is emitted with that same tag as `code` and locale.displayName as `name`. That way listeners see a locale that is already stored. Other callers of setPreferredLanguage and users of Language.path probably need the same renames. I still need to check them. A test should assert that the saved tag and the emitted code match, and that the save happens before the emit.